When two push messages of the same type arrive one after another, for example two new-task pushes for different tasks, tapping the notification should open the request from the latest message. A tap that opens the earlier request sends the user to the wrong task.

A second push of the same type replaces the first notification, so the user sees only one. The tap behind it should therefore lead to the newest request. I suspect the notification code builds its PendingIntent so that Android keeps the first intent's extras. That would happen with a fixed request code and no flag telling Android to update the existing intent. The tap would then reach TasksBL2Activity with the old ReqIdNo. I still need to check how the pending intent is built before I change it.

I want to keep the one-notification-per-type replacement and make the tap target follow the newest data. I prefer that to giving every push its own notification, which would change what users see. Custom pushes with an empty id and pushes of different types should behave as they do now. The test signs in a remembered employee and receives two TaskIns pushes for 5001 and then 5002. It taps the single notification and checks that the intent targets TasksBL2Activity with ReqIdNo 5002.